Choosing "screen size" for the output height (or width) in settings has no effect when saving: a small drawing, such as a single line, still saves as an image cropped to its content. It should save at least as large as the drawing area, as the setting promises.

When I compute the saved image size, I start from the content bounds. Those bounds start as sentinels, and the size is clamped to 1. A background can enlarge the result. After that, the height is raised to at least cropOffsetY * panelMargin and the width to at least dialogMode * panelMargin. Both of those floors are guarded by activity.fitToBounds. The settings dialog, though, records the "screen size" choice in screenSizeOutput, which the existing settings test asserts. fitToBounds is probably never set to true anywhere, so the floor never applies. I'll confirm by searching for writes to it.

The fix is to guard both floors with screenSizeOutput and delete the fitToBounds field from Galdatra, so nothing reads a dead flag. I'll also update the sentinel comment. I'm not adding a second flag or syncing the two, because one source of truth avoids drift. A test should draw one short line and save. With the default setting, the JPEG should be shorter than half of cropOffsetY times the zoom factor. After setting the height to screen size and saving again, it should be at least that full height.